The white rounded panel with a dark rim is drawn twice with the same code: once for the text and option rows, and again on the high scores screen, which uses its own hardcoded rim colour. Both screens should draw that panel from one place, so they stay visually consistent and any later change to its look reaches both.

Today the panel routine in c draws the panel in two steps. It fills a rounded rectangle in DARK with arc 12, then fills a white one inset by 2 on every side with arc 10. The high scores rendering in x repeats the same four calls for its list panel. The only difference is that x passes the literal 0x203048 instead of DARK, so the two copies can drift apart. I plan to move the drawing into a static drawPanel(g, x, y, width, height) in c and call it from both places. c already owns DARK and the panel geometry, so putting it there avoids adding a new helper class, and x already has access to c.

Switching x from its literal to DARK is a real change if the two values differ. I need to confirm that DARK is 0x203048, or accept that the high scores rim takes on the dialog colour. Panels smaller than 4 pixels would still give a negative inner size, the same as before. A test should render the dialog, the box and the high scores screen and check that their output matches the output from before the change, including the rim colour.